The data-binding classes load their drawables through `g.a_2.d`, a helper whose name says nothing about what it does. Readers of these bindings cannot easily tell how icons and backgrounds are resolved. Drawable loading should go through a clearly named, standard API that can be looked up. Behaviour must stay the same.

Today each binding implementation, including ViewBlockedForExistingDeletedAccountBindingImpl, calls `a_2.d(context, R.drawable.…)` to obtain a Drawable. It then passes the result to adapters such as `BindingAdapters.setDrawableTop`. The call takes a Context and a resource id and returns a Drawable, which matches `AppCompatResources.getDrawable`. That API also handles vector and compat drawables on older platforms. I will switch the import to `androidx.appcompat.content.res.AppCompatResources` and call `getDrawable` with the same arguments. The context stays the bound view's own, so theme resolution should not change. Keeping `a_2` under a wrapper would only hide the real API again.

This has to be done in every binding that uses `a_2`, not just this one. After that, the import should be gone everywhere. One comment in SecondaryContentPurchaseContactsBindingImpl is rewritten to say "AppCompatResources.d", which is probably a slip and worth a second look. A test should check that the same drawables still reach views, for example the attention-circle icon as the top drawable of `mboundView1` after the first bind.